The welfare task model is changing how it reports whether an entry is a "total task": the check becomes a method call instead of a stored property. The normal task row must follow so it still builds. Total-task rows must keep their own icon, background and status handling, and normal rows must keep theirs.

Right now the view holder reads `isTotalTask` as a plain property in three places. In the status binding, a non-total task goes into the `when (data.type)` branches that set the button text. In the description branch, the flag picks `welfare_total_task_icon` or `welfare_normal_task_icon` as the left compound drawable. It also picks `welfare_total_task_item_bg` or no background (0) for `itemView`. Once the model exposes the check as a function, those property reads no longer match it. Each one has to call `isTotalTask()` instead.

I could keep a property-style getter on the model so this file stays untouched. I would rather have every caller use the same function form, so there is one clear way to ask the question. Nothing else in the logic changes. Because the background is still set explicitly to 0 in the non-total case, recycled rows still lose a previous total-task background. Other callers of the flag probably need the same update and are worth searching for.

A test should check both cases:
- A total-task entry gets the total icon and background, and skips the per-type status branches.
- A normal entry gets the normal icon, no background, and status text from its type.